The API repository has fallen out of step with the rest of the app. It imports weather data from an outdated package, uses an old logging helper for failed weather calls, and calls an SMS method by an old name. It should build against the current weather model and service, and report failures the same way the other data sources do.

Right now the weather call returns Success only when the response code is 200. Otherwise it passes the message to logMessage and returns an Error holding an IOException with "Failed to get weather" plus the message. WeatherData now lives in com.weather.model.bean, and ApiService's getWeather returns a BaseResponse of that type, so the old import no longer lines up. The SMS method calls api.sendSms. The service method is probably requestSms now, and I still need to check the interface to confirm that.

I could keep logMessage, but YXRemoteDataSource already reports through ErrorReporter, so I'm switching this class to match. report accepts a null message and logs an empty string in that case. I'm keeping the existing result handling: only 200 counts as success, and a successful SMS call gives back an empty string. A test should check that a non-200 response produces an Error whose message includes the server's text, and that a 200 response returns the data.